Some casts and constructor arguments in this file and its sibling activity classes are wrapped in extra parentheses, such as a doubly parenthesised cast of getAhi() and a doubly parenthesised holder value. This makes the code harder to read. Behaviour must not change.

In setDelimitedAOS the activity is assigned from getAhi() through a cast that is itself wrapped in a second pair of parentheses. In updateAOS the new TollfreeServiceHolder is built from (io_product).value inside yet another pair. Both outer pairs group nothing. The cast already binds the method call, and a lone argument needs no grouping. I only want to remove the extra pair. I leave the inner (io_product) parentheses and the rest of the code alone. This is a readability pass, not a rewrite. The same pattern appears in OrderActionXmlTab's setm_activity call, so I'm cleaning it there too, and probably in other sibling files.

Evaluation order and cast semantics stay the same. The cast still applies to the result of getAhi(), so a wrong type still throws ClassCastException where it did before. The null check and the message 316 path are unchanged. No new test is needed. The existing behaviour, activity == null giving errorCN and the holder's value being copied back after writeAOS, should still pass after a compile.